During onboarding, the payment step shows a "card" option, but tapping it does nothing, because the card form is not wired into onboarding. A newcomer can only skip the step and has to add a card later. The card option should open the existing card form. Backing out of the form should return the newcomer to the payment step, where skipping is still offered. Saving a card there should complete the payment step, record it in the onboarding progress, and take the newcomer on to booking.

Right now OnboardingNavigator.goToAddCreditCard is empty, with a comment saying the add-card screen is not in the app yet. So "Payment method card" on the payment step goes nowhere. Skip is the only way out, and "payment" is probably never recorded as a completed step. The payments feature now has its own card form in PaymentsActivity. What I need is a way to open it from the step and learn whether a card was actually saved.

I'll let the payment fragment own an activity-result launcher using StartActivityForResult. I'll treat RESULT_OK as the signal that a card was saved and call viewModel.onCardAdded() on it, which presumably marks the step done and moves on. The navigator casts currentStep to OnboardingPaymentFragment and launches PaymentsActivity.addCardIntent, and it returns quietly if the current step is some other fragment. The launcher has to be registered in the fragment and not in the navigator, because registerForActivityResult must run before the fragment is created. A cancelled result, such as pressing back, does nothing, so the newcomer stays on the payment step. I still need to check that PaymentsActivity sets RESULT_OK only after a save.

The test should pin down both paths. I'll pull the steps up to the payment screen into a toThePaymentStep helper so the existing journey test and the new one share them. The new test taps the card option and asserts PaymentsActivity is showing. Then it goes back and asserts OnboardingActivity is showing with skip still visible. Then it reopens the form, fills it in with an expiry of August next year so it never goes stale, and saves. After that it asserts BookingActivity is showing, that the backend holds exactly one card ending 4242, and that user-1002's onboarding lists terms, names, email and payment, in that order.